The filter screen no longer fits the filter model it reads from. The selectable filter types, their selection flag and the field that identifies an option or range have all moved or been renamed, and filter sections can now be of a type that carries no filters. The section, chip and checkbox adapters and the section view holder need to work with the current model again. Clearing, reading and summarising selections should keep behaving as they do today.

Today SectionAdapter imports the option and range classes nested under FilterItem. clearAllSelections sets isSelected to false on every filter in each section whose list is non-null, then redraws everything. The selection builder keeps only sections where some filter is selected. For each of those it maps the selected filters to option.id or range.id and stores the list under section.name. The model now nests these classes under the selectable-filter sealed type, names the flag selected, and exposes the identifying field as value. So this is mostly a mechanical retarget. I keep the when over the two subclasses exhaustive rather than adding an else branch, so a future third subtype fails to compile instead of being silently dropped.

The switch from id to value is the one point with real meaning. The map now carries whatever value holds, so I should check that whoever consumes these selections expects that and not the old id. The null-list and nothing-selected cases stay as they are. FilterAdapter and SelectedFilterAdapter get the same type and flag rename. FilterSectionViewHolder needs a no-op branch for the new NON_FILTER section type in each when over section.type, and it uses the extension form of range formatting. Tests should check three things: clearing leaves nothing selected, sections with no selection are absent from the map, and the map values come from value.